Several spots in GameCanvas are hard to read because of awkward constructs. There are empty-bodied if statements whose real work sits in the else branch, assignments buried inside conditions and initialisers, and a for loop with no init or update that is really a while loop. These make the blinking initials display, menu row sizing, board-size lookup and record-store load/save logic easy to misread and risky to edit. Please rewrite these spots in plain, conventional Java. Behaviour must stay exactly the same: the same characters drawn at the same blink phases, the same row counts, and the same saved data.

The main loop in run is written as a for loop with only a condition, `state != -1`. That is a while loop in disguise, so I'll write it as one. The more serious readability problem is in the routine that draws the three initials after the counter. Each character is guarded by an if whose body is an empty statement, with the drawChar call in the else. To see when a character appears, the reader has to negate the condition mentally. The first initial is skipped when `count == 0 && (blinkTimer & 7) > 3`. The second is skipped when `count < 1 || count == 1 && (blinkTimer & 7) > 3`. The third follows the same pattern with 2.

I'll flip each guard into a positive condition for drawing, and I have to get the negation exactly right. For the first, De Morgan gives `count != 0 || (blinkTimer & 7) <= 3`. For the second, negating gives `count >= 1 && (count != 1 || (blinkTimer & 7) <= 3)`. Since count is an int, that reduces to `count > 1 || count == 1 && (blinkTimer & 7) <= 3`. The third is the same with 2. So an initial already entered is always shown, the one being edited blinks on the low half of the blink cycle, and later ones stay hidden. That matches the current behaviour. I'm not touching the x advances of 9 or the byte extraction from packed.

The rest are assignments embedded in expressions. In the menu layout, maxRows is assigned inside the ternary that computes rows. I'll give it its own declaration first, since the later `items.length > maxRows` check reads it anyway. The result is unchanged: avail is 176 minus both reserves minus 16, and rows is min(items.length, avail / 12). The comment's example of reserves 40 and 8 gives 112, so 9 rows. In the board loop, size is assigned from boardWidths[width] inside the area expression; splitting it is purely cosmetic. In the load routine, the RecordStore is opened inside the if condition. In the save routine, the byte array is created and indexed in one statement. Both split cleanly into a declaration followed by a use.

I considered going further, such as turning the `for (; skip != 0; skip--)` loop into something else. That loop is a genuine counted loop, though, and reads fine, so I'll leave it. Evaluation order in the split statements is the same as before. openRecordStore is still called before getNumRecords, and an exception from either still reaches the surrounding try. In load, a failure still leaves highScores at zeros. In save, opening with false still throws if the store is missing, and that exception is still swallowed. Nothing outside this file should need to change, because no signatures or fields move.

A test should pin down the initials drawing for count 0 through 3 against every value of blinkTimer & 7. It should check exactly which of the three characters are drawn, especially the boundary at 3 versus 4. It should also check that menu row counts match for lists shorter than, equal to, and longer than maxRows. Finally, it should check that a save followed by a load round-trips soundOn, the other flags, and the high-score table byte for byte.